The sport and sleep chart code still refers to the aiCharts library's area, point and series types by the short package-b names `a_2`, `bh` and `bn`. These names say nothing about what they are and make the chart code hard to read and maintain. The code should use the library's named types for chart area, chart point and series instead. Chart behaviour must stay exactly as it is.

In the day sport view I build one chart point per Sport record. Each point takes the start time and the step count and gets the Sport attached to it, and then goes into the series. After that I cast the first chart area and set the visible range from the selected date to one day later. The logic is fine. Only the type names are the problem: `bh` for a point and `a_2` for an area, imported from `com.artfulbits.aiCharts.b`. I am switching these to `ChartPoint` and `ChartArea` from `com.artfulbits.aiCharts.Base`.

This is a rename only. I keep the member calls such as `a(sport)`, `A().b(point)` and `b().a().b(...)` as they are and change only the imports, declarations, constructor calls and casts. Other places must follow in the same step or the build breaks. These are SportDayPage and SportChartFragment, where `bn` becomes `ChartSeries`, along with the sport and sleep screen tests and probably more chart views. I don't change any logic, so the existing screen tests should still pass. Those tests count bars against the aim and check day coverage after a range change.